The weekly analysis view sometimes marks the wrong week and shows wrong dates. Around New Year, the week that runs past December 31 wraps back to early January of the same year instead of moving into the next year. The current-week marker can also land on the wrong cell, depending on device locale. Weeks should run Sunday to Saturday, with week 1 being the week that holds January 1, on every device.

Today `weekPosition` comes from `Calendar.WEEK_OF_YEAR`. That value depends on the locale's first day of week and minimal days in the first week. Late-December days can also report week 1 of the following year. The rest of this class numbers weeks differently: Sunday-start weeks, with week 1 holding January 1, as the `firstWeekDays` comment describes. So the marker and the computed week can disagree. I compute the position directly instead, from the day of year and the weekday of January 1, which makes it locale-independent. A quick check for a year starting on Wednesday: January 1 and 4 fall in week 1, and January 5 falls in week 2. That matches the existing comment.

The second bug is in the loop that fills the seven dates. `calendar.roll(Calendar.DAY_OF_YEAR, 1)` wraps within the year and never touches the year field. The days after December 31 therefore come out as January 1, 2… of the same year. Switching to `add` carries into the next year. I also reword the comment so it no longer says "roll". Tests should cover a week spanning December 31 to January, a year starting on Sunday and one starting on Saturday, and a non-US default locale.